The shop's Javadoc in MissionSurfaceView talks about "stages" where the code deals with point packs. It says "four stage bitmaps" and "selects a stage", while the code uses packSelected. That misleads anyone reading or maintaining the touch handling. The comments should describe what the shop actually selects.

The comments on recordShopPress and handleShopRelease use stage wording. One says closeBitmap and the four stage bitmaps must be loaded first because the constructor leaves them null. The other says the release handler selects a stage for a press and release on the same button. The rest of that second comment already speaks of packSelected gating the forward to super.onTouchEvent, so the shop is really about point packs. The "stage" term is probably a leftover name that now clashes with the code around it.

I am only correcting the wording: "stage bitmaps" becomes "pack bitmaps", and "selects a stage" becomes "selects a point pack". The other sentences already agree with the code and stay as they are. Those cover recording the press button, inclusive edges, clearing the press flags at the end, and forwarding only when packSelected is set. I am not renaming any fields or methods, because that would touch behaviour for a documentation fix. Nothing runtime changes, so there is nothing for a test to pin down.